The leaderboard score listener that shows the puzzle best and raises the local best is built on oddly named interfaces and types (`e_2`, `a_2`, `b_2`, with methods `a`, `H`, `I`). Their meaning is unclear. It should be written against the public Google Play services Tasks and Games leaderboard API instead. Behaviour must stay the same, and the code should become readable and maintainable alongside its sibling listeners.

Today `ScoreSuccessListener` implements `c.d.b.b.m.e_2` through a method `a(Object)`. It casts the result to `c.d.b.b.h.a_2`, reads its field `a`, casts that to `c.d.b.b.h.j.b_2`, and calls `H()` for the raw score and `I()` for the display score. It writes the raw value into `eqPuzzleBestText`. If `(int) ls` is greater than `getPuzzleBestScore`, it stores it through `leaderboardStore`.

The names say nothing. I read them as the success-listener callback, the annotated result wrapper, and a leaderboard score. So I'll implement `OnSuccessListener` with `onSuccess(Object)`, unwrap with `AnnotatedData.get()`, and read `getRawScore()` and `getDisplayScore()`. Keeping the raw, ungeneric `OnSuccessListener` preserves the `Object` parameter and the existing cast style, which keeps the edit minimal. Adding type parameters would be a separate cleanup.

The same pattern lives in `TimerSuccessListener`, `ScoreSuccessListener2`, `PuzzleTimeSuccessListener`, `LeaderboardTimeSuccessListener` and the two text listeners. They all move together so every listener uses the same types. Where they are registered, probably in `Game_LBoard_Activity`, still needs a look to confirm the registration accepts the public interface.

Edge case: when the player has no score, `get()` likely returns null. Calling `getRawScore()` then throws, and the existing catch still only prints it.

A test should pin three things:
- A higher remote score updates the text and the stored best.
- An equal or lower one leaves the store unchanged.
- A null score does not crash.